When the payment screen opens, Alipay is the intended default, but the remembered checked option holds a payment-method value rather than a checkbox value, so checkbox logic may misjudge which box is checked. The price display code should also read clearly.

In onCreate the checkboxes are tagged with check constants such as WX_CHECK, and the default setup sets payWay = ALI_PAY and also whichChecked = ALI_PAY. whichChecked is meant to track which checkbox is selected, so it should hold a check constant. Code that compares it against checkbox tags probably gets a wrong result on first open unless ALI_PAY and ALI_CHECK share a value, and relying on that would be brittle. The fix is to set whichChecked to ALI_CHECK and leave payWay on ALI_PAY, instead of changing the tags to match the payment constants.

While here, I rename temp to yuan, since the "rmb" extra is divided by 100 and formatted with "#0.00". I also drop the needless "" + concatenation before the formatted string. The related parameter renames in the pay entry point keep the naming consistent. A test should open the screen and check that Alipay is selected and that switching to WeChat and back updates the state correctly. It should also check that the fallback amount of 10 shows as 0.10.